When a user follows or unfollows a feed from the add-feeds screen, the news pager does not change. Its pages and icon tabs still show the feeds that were followed when the pager was created, and they stay that way until the screen is rebuilt. The news pager should follow the followed feeds as they change, rebuilding its pages and tabs each time. The timeout pager keeps showing only the timeout feed.

Right now `create()` takes one snapshot. For the news pager it reads `userSelectionsDataStore.get()` into `feeds`. For the timeout pager it wraps `prefs.getInitParams().getTimeoutFeed()` in a singleton list. Nothing after that updates `feeds`. A tap on the add-feeds screen writes to the user selections store, but the pager never learns about it. `destroy()` is empty.

The store should expose a stream of changes, probably an rx Observable called `changes()` that emits the new followed list; that needs checking or adding in the store. In the news branch I keep the initial `get()` so the first render doesn't wait on an emission. Then I subscribe to `changes()`. On each emission I replace `feeds` and call `onCreateView(null)` to rebuild pages and tabs through the same path as the first build. That keeps one way of building pages instead of a second incremental one. I still need to check that `onCreateView` tolerates a null argument and can run again without stacking tabs. The timeout branch gets no subscription.

I keep the `Subscription` in a field initialised to `Subscriptions.empty()`, so `destroy()` can call `unsubscribe()` without a null check, even for the timeout pager. Otherwise a destroyed presenter would go on rebuilding a view that is gone. The emission thread matters: if the store emits off the main thread, rebuilding tabs would break. A test should open the plus tab, follow and then unfollow a feed, and assert that the news tab count and pages change each time.